The plugin that bridges the Flutter app to the UVC camera, the USB camera session and the serial light controller no longer builds. The libraries it depends on have renamed many of their methods, properties and listener callbacks, and the Flutter channel classes come from the Flutter embedding package now. The plugin needs to compile against the current APIs while every method-channel action, reply code and event stays the same. Until then the camera, photo and light features cannot ship.

Today the plugin is written against API names that no longer exist. It imports MethodCall and MethodChannel from a bridge package. It gets the light helper with BelraNorHelper.instance() and its device through lightDevice(). It reaches the UVC engine through UvcCameraController.getInstance().getEngine() and calls isReady, isOpened, camera, videoSizes, frameFps and errorMessage on it. It drives the USB session through getSession().isOpened, setPreview, captureAll and capture. It implements listener callbacks named onPreviewFrame, onDeviceState, onDeviceAttached, onDeviceDetached, onDeviceEvent and onCameraState. The serial device base class and the camera controller now use the newer vocabulary: onAttached, onDetached, onPermissionFailed, onPermission, matches, isRunning(), requestPermission. The light test listener also implements onStateChanged and onDataReceived. So the plugin's overrides no longer match anything, and most of its calls do not resolve.

The fix is mechanical but has to be exact. I'll rename each override to the interface's current name. onPermission now takes a non-null UsbDevice and DeviceType, so the nullable parameters have to go, or the override won't match. Each body stays as it is. Attach and detach still send eventOnNotifyAttachDeviceTask with true and false. State changes still send eventOnNotifyLightState with state.value(). The other callbacks stay empty.

On the call sites, UvcCameraController is now reached as instance.engine. The engine's readiness checks split in two. The old isReady becomes isConnected(), used where the code replies with setup or size JSON. The old isOpened becomes isRunning(), used before taking a photo, applying setup and reading the frame rate. I need to keep each guard mapped to the right one, because the replies differ: an empty string, -2 or -1. The light helper exposes getDriver(). isLightConnected maps to isConnected2(), isCameraConnected maps to isConnected(), and serialNumber maps to getSerialNumber(). The driver's debug setting is now the debugEnabled property. stopLight and requestLight(false) have no direct counterparts. resetDriver() and getDriver().openMatchingDevice(false) are the closest equivalents, and I should confirm they do the same thing. The same goes for startMonitor/stopMonitor, which become start/stop.

The USB session is now a property. Its open check is isCameraOpen(), and capturing uses captureAllLights and captureOneLight. Toggling the preview becomes a write to shareObj.enabled. That is probably the same effect as setPreview, but I want to check it. The controller's callbacks are now assignable properties instead of setter methods. The detach branch should still replace only the result and state callbacks and leave the tip callback in place. On the processor side, capturePhoto, buildPhotoConfig and applySetupJson become runFlashSequence, buildImagePath and loadConfig. LightMode.fromType(...).mode() becomes fromCode(...).key.

One detail about the logger: the code calls getLogger() explicitly to reach the monitor. A lazy private property named logger would also generate a JVM getter called getLogger, which would probably clash with that function. I'll give the property getter a different JVM name instead of renaming the property and touching every use. The monitor itself is now built from Logger.usbManager(context). Its methods are addCallback and start on attach, and stop on detach. The old unregister took an extra true argument, and stop takes only the context. I should check that nothing else depended on that flag.

Checking this is mostly about whether the plugin compiles. Beyond that, a test is worth having that pins down the parts a rename could silently break. Each listener callback should still forward to the right channel event with the right argument. The guard replies should stay the same when nothing is open: -2 from takePhoto, -1 from the fps query, and an empty string from the setup and size queries. checkLightStatus should still rank a connected light above a connected camera, and a connected camera above merely attached devices.